If the user leaves the calling screen while the server is still opening the call channel, the invitation goes out anyway and the callee's phone rings for a caller who is gone. Also, an incoming invitation that fails is never reported to the screen. Both cases should end cleanly.

Right now the ResultCallback3 success handler in the invite flow calls listener?.onSendSuccess and then CallManager.sendInvitation without any check. If the screen detached while the request was in flight, listener is null. The callback is swallowed, but the RTM invitation is still sent, so the remote side rings for a call nobody is watching. The server has already created the channel, so I need to withdraw it there. I'll call repository.cancelInvite with the returned id and the same "1" code and return early, which also avoids data!! on a dead flow. A fire-and-forget subscribe on io with empty handlers is enough, because nobody is left to show an error to.

Separately, CallManager is gaining forwarding of onRemoteInvitationFailure with an errorCode. InvitationManager should map that to error(2003, errorCode, null), alongside the existing 2001 and 2002 mappings. A test should check two things: a null listener at success time triggers cancelInvite and no sendInvitation, and a remote failure surfaces as 2003 with the code passed through.